When popup window mode is turned on, the executor builds its assistant agent through a generic numbered supplier that lives in an unrelated dispatch class. That class has to know about the executor's internals and reach into its fields. The agent's construction should live with the executor that owns it, with no change in behavior.

Today the popup-enable path calls Optional.ofNullable(this.layerManager).orElseGet(new ValueSupplier(this, 3)) and then start(). ValueSupplier is a kind-switched Supplier. Its default branch casts mOwner to WelnetixExecutor, assigns a fresh WelnetixAgent built from context, activity, view and settings to layerManager, and returns it. That couples a general dispatch helper to this executor and its fields, and it hides the real work behind a magic kind number. Other call sites, such as case 27 in CallbackDispatcher and SwitchFunction 25, are probably getting the same treatment. I am writing the factory as a local lambda in the executor.

The behavior must match exactly. The supplier runs only when layerManager is null. Then it assigns the new agent to layerManager and returns it, and start() is called either way. Once the lambda is in place, the ValueSupplier import goes away. ValueSupplier's default branch then drops its WelnetixExecutor and WelnetixAgent imports and returns null, since WelnetixExecutor is kind 3's one builder. A test should check two things. The first call creates and stores an agent. A second call reuses it and does not build another.